Image loading is split between two loader classes, with callers importing either `image.ImageLoader` or `app.image.ImageLoader`. The today's-gift list, search results, rank header and similar screens should all go through one Glide-backed loader. Covers must keep loading exactly as they do today.

`TodayGiftAdapter` imports `image.ImageLoader` and calls `getInstance().loadInto(activity, gift.coverUrl, holder.cover)` after setting a 2dp border radius on the cover and mask. Some other adapters and activities import `app.image.ImageLoader` instead. Having two classes with the same simple name makes it unclear which loader a call site reaches. The Glide wrapper is being renamed to `ImageLoader2` under `app.image`, and it now uses Glide's own `Target`, `CustomTarget` and `Transition` types. Every caller, this adapter included, has to switch its import and its `getInstance()` call.

I keep the call shape identical, with the same `loadInto` arguments, so the change here is only which class is used. The wrapper still returns silently when the context is not valid. The title truncation is unchanged: titles longer than 8 characters become the first 8 plus "...". Other call sites that use `load`, `loadBitmapCallback`, `loadResourceId` and `loadWithPlaceholder` need the same switch. Any remaining reference to the old `ImageLoader` still needs a look. A check should confirm the gift cover still loads into `holder.cover` and that the project builds with no old import left.